In HorseIconAnimator.animate, the local ObjectAnimator is named mAnimator. The "m" prefix is the Android convention for member fields, so the name wrongly suggests the animator is stored on the class. The local should follow normal local-variable naming so readers aren't misled. The animation itself must not change.

The static animate method builds an ObjectAnimator on the view's "rotation" property from 0 to 30. It sets a 600 ms duration, a LinearInterpolator, a repeat count of 1 and REVERSE repeat mode, then starts it. The animator lives only in a local called mAnimator. In Android style, the "m" prefix marks a non-static member field. It is confusing on a local inside a static method, where no instance exists. Someone reading it might look for a field or think the animator is kept somewhere to be cancelled later.

The fix is a pure rename to animator. Promoting it to a real field would add state that nothing here needs. It would also fit poorly with a static helper. Every call keeps the same arguments and order, so behaviour is identical. The local is not visible outside the method, so no callers are affected. No new test is needed beyond existing coverage, if any, that the icon still rotates and returns.